Alarm state, mode, screen and start-result values are written as bare integers (0, 1, 2) across the fragments, adapter, worker, boot receiver and memo utility. That makes the code hard to read and easy to get wrong. The alarm code should use one set of named values everywhere, with no change in behaviour.

FragmentSetAlarm sets target.state to 1 when WorkerUtil reports ALARM_SUCCESS and to 0 when the cancel call returns true. AdapterAlarm reads the same raw numbers to pick the ON/OFF label and to decide between startAlarm and stopAlarm. Elsewhere, 0 and 1 also mean time versus schedule mode and bar versus full screen. MemoUtil even matches 1 and 2 as start results. Each file writes the same digits with different meanings, so a wrong digit typed in one place would go unnoticed.

Named constants already exist in the alarm view package, such as ALARM_SUCCESS and the mode and screen constants. I'll reuse that package for state and mode so every caller can import one source. I prefer top-level vals over an enum here because the Alarm columns stay plain Int and no database migration is needed. The values must equal the old literals exactly. Otherwise alarms saved with state 1 stop re-arming in ReceiverBoot and stop showing ON in the adapter. A test should pin STATE_ON to 1 and STATE_OFF to 0, and confirm that start and stop still persist those values.